When a "zrgh" (转人归还-style) purchase returns ecode "11", the app shows the message and opens the next screen, but that screen gets no count. Users then see a missing count. It should show the same count it shows when the ecode is "0".

Right now, in QianggouResultTask, when s2 equals "11" the task shows the "emessage" text if it is non-empty. It then switches on type. For "zrgh" it builds an Intent to CBLZhuanrenguihuaActivity, starts it and finishes the activity, but it never puts the "count" extra. The comment says so outright: the "11" path opens the screen "without the count extra". I take the ecode "0" path as the reference for the count. Per the comment it passes the count, probably read from topServiceNumberText.

The simplest fix is to add the same extra in the "11" branch. I read it from activity.topServiceNumberText.getText().toString() so both paths send the same value. I'm not reshaping the two branches into a shared helper, to keep the change small. I'll update the comment to match. The other types in the switch still need a look to see whether they expect a count too.

A test should check that an ecode "11" response for "zrgh" starts CBLZhuanrenguihuaActivity with "count" equal to the text shown in topServiceNumberText.